The test helpers that register users and make them friends against the running back end each wait for an API answer in their own hand-rolled way. The same wait-for-answer code also lives privately in the social back-end test. That one carries its own befriend helper that duplicates the shared one. The copies drift apart. When no answer comes, the "code sent" check in register reports nothing useful. I want one shared way for tests to make an app API request and get back the whole answer, or a failure text. Both test classes should use it.

Today `BackEndUsers.register` and `befriend` share a private `callback(String[])` factory. Each call site keeps a one-element array, clears it between requests, and then asserts `AccountTestSupport.await(() -> answer[0] != null) && answer[0].contains(...)` in a single expression. That mixes two questions: did an answer arrive, and was it the right one. The "code sent" message prints no answer at all. The other messages concatenate `answer[0]` at the moment the message string is built, which is before `await` runs. So on a failure they probably show a stale or null value, not what the server said.

Separately, `SocialBackEndTest` has its own private `call(Consumer<BaseApi.JsonResponseResolverCallback>)`. It builds the same anonymous callback: raw response on success or data error, "failed: " plus the message on request failure. It waits for the answer and returns it. It also has a private `becomeFriends` that does what `BackEndUsers.befriend` does. That is two copies of the waiting logic and two copies of the friendship setup.

The `call` shape is the better of the two. A lambda that receives the callback reads naturally at every site, for example `call(cb -> port.register(mobile, "1024", code, pwd, cb))`. It keeps the answer array local to one request, so nothing has to be reset. So I'll move `call` into `BackEndUsers` as a public static method, replacing the `callback` factory. Inside, it asserts with the message "answered" that an answer arrived, then returns it. Each caller then asserts on content with the real answer in its message: "code sent: ", "registered: ", "asked: ", "accepted: ". `register` keeps parsing `uid` from the returned JSON.

In `SocialBackEndTest` I drop the private `call` and `becomeFriends`. The remaining uses become `BackEndUsers.call(...)`: the `applyToBeFriend` assertion and the `pullAllFriends` comparison. The `BaseApi` and `Consumer` imports go away there, and `Consumer` gets imported in `BackEndUsers`. I still need to check that nothing else in that test calls `becomeFriends` before removing it. If something does, it should switch to `BackEndUsers.befriend`. Note that `becomeFriends` ignored the result of the apply step. `befriend` checks both steps, which is stricter but should still hold.

For edge cases: a request failure still produces "failed: ...". That string is non-null, so `call` returns it instead of timing out, and the caller's content assertion fails with the message visible. A true timeout fails with "answered". Behaviour to pin down: registering through the shared path still yields a uid, `befriend` still gets `"result":1` on both steps, and the social test's friend list comparison still passes through the shared helper.